The album provider reads the fragment's file type by calling a getter method named getFileType(). It should read the fragment's fileType property instead. This matters for every kind that depends on the type: the title string, the two empty-scan messages and the screen type. Each one should keep its current photo, video and other mapping.

RecoveryAlbumProvider.invoke switches on kind. Kind 0 maps the fragment's file type to a title string. Kinds 1 and 2 both map it to a "no photo/video/other" scan message. Kind 6 maps it to a ScreenType. All four currently call fragment.getFileType(). The fragment probably exposes the type as a Kotlin property, so the idiomatic form is fragment.fileType. If the explicit getter no longer exists on the fragment, this call site may not even compile, which is worth confirming against the fragment class. I only touch the four reads and leave the when mappings alone. PhotoType, VideoType and else still go to the same StringRes and ScreenType values. Kinds 4 and 5 do not depend on the type and stay as they are.

No other file needs editing for this. I should still search for other callers of getFileType() elsewhere in the project. A test should check that each of kinds 0, 1, 2 and 6 returns the expected value for a photo fragment, a video fragment and some other type. That pins down that the mapping did not change.